The AdsManager tests cover the floating ad and the choice of interstitial provider with its fallback. Nothing checks the part users actually see: on a page marked for the floating ad, an AdMob interstitial should appear only after the configured time interval has passed since the last ad, and never earlier. AdMob's servers can't be reached from the tests, so this path has stayed untested. A regression could show interstitials too often or not at all. I want a test that pins this timing behaviour with an interstitial that reports itself as loaded.

Today each test starts by clearing the singleton: setUp reaches into AdsManager's private static sInstance by reflection and sets it to null, then resets the data store, sets the last ad time to 0 and starts the stub server. tearDown only stops the server. Nothing ever calls destroy on the manager, so whatever an earlier test's manager holds, including listeners, timers or a loaded interstitial, could leak into the next test. Once a test really loads and shows a Google interstitial, that leak starts to matter.

AdMob's network can't be used, so I'll use the existing shadow, GoogleInterstitialAdTest.LoadedUnits. It keeps a static set of unit ids called loaded and records shown units in a list called shown. I'll attach it to the whole class through @Config shadows. The Google InterstitialAd class also has to be in instrumentedPackages so Robolectric can shadow it. I'll reuse that shadow instead of writing a second one, so both test classes agree on what "loaded" means. Its collections are static, so the new test clears loaded and shown before using them. The class comment should also say that AdMob is faked this way.

For cleanup I'll move the reflection into a small static resetManager helper. setUp calls it, and tearDown calls destroy on the current instance, then resetManager, then stops the server. tearDown now has to declare throws Exception because of the reflection. One catch: getInstance in tearDown will create a manager if a test never made one. That's probably harmless, but I still need to check that destroy copes with a manager that never loaded anything.

The test builds a manager whose features name adMob, with interstitial unit inter-main and a timeInterval of 30000. It marks inter-main as loaded and sets up a real Activity through Robolectric.buildActivity. It then calls showOguryAd three times:
- First with false, for a page without the floating mark, which may trigger loading.
- Then with true, after setting the last ad time to 10 seconds ago, which is inside the interval, and asserts that shown is still empty.
- Then with true again, after moving the last ad time to 31 seconds ago, past the 30-second interval, and asserts that shown equals exactly the list containing inter-main.

Using 10 and 31 seconds keeps clear of the 30000 ms boundary, so clock drift during the test can't flip either result. I'm not pinning the exact boundary here. The assertions cover two things: nothing is shown early, and exactly one interstitial, from the named unit, is shown once the interval has passed. Comparing the list exactly also catches a double show. The test needs a new java.util.List import, plus Robolectric and Config. The timing check happens inside AdsManager, so I still need to confirm that showOguryAd reads the last ad time from PreferenceSettings at call time.